Node labels cannot say how the label layouter should size them. Every label is sized to its own text. A label should be able to stretch to the height, the width, or the whole box of its node's realizer. Copies of a label should keep that choice, and generic code handling items should be able to ask any item for its mode.

Today a Label carries only its owner and the state it inherits from Selectable. The copy constructor passes the template to super and copies nothing else. NodeLabelLayouter therefore has nothing per label to go on when choosing a size. I am adding an int field, placement, documented as 0 for text, 1 for height, 2 for width and 3 for the whole realizer box. The copy constructor must copy it too, or duplicated labels would silently fall back to text sizing. The default of 0 keeps existing labels text-sized.

I expose the value through getMode rather than a label-only getter. Item also gains getMode, so anything holding an Item can query it without casting. That means every other Item implementer must now provide getMode; those implementers, and how the value is set, still need a look. The layouter must also be taught to read the value. A test should check that a copied label keeps its placement and that a new label reports 0.